The gallery screens repeat the same feature check twice in a row. The share action tests `shareEnabled` and then tests it again right inside. The set-as-wallpaper path tests `wallpaperEnabled` inside a branch that can only be reached when it is already true. The extra checks do nothing, but they add a level of indentation to long, nested blocks and suggest that the flag could change between the two tests. That makes these paths harder to read and review. I want the duplicate guards gone with exactly the same behaviour, applied the same way across the related gallery screens.

In the item-action handler, case 3 opens with `if (shareEnabled)`. The first statement inside declares `chooserIntent` as null and then tests `if (shareEnabled)` again before building the ACTION_SEND intent. Nothing between the two tests can change the flag. So the inner test always passes when it is reached, and only makes the intent-building code sit one level deeper. The set-as-wallpaper path has the same shape in its else branch. The code there is wrapped in `if (wallpaperEnabled)`, and the existing comment says "wallpaperEnabled is true inside this branch". That claim only holds if an enclosing condition already requires the flag, which makes the inner test another duplicate.

Before I remove the wallpaper guard I need to confirm that enclosing check in this method, because it sits above the part I am editing. The comment strongly suggests it is there, but the comment could be stale. If no outer check exists, dropping the guard would let the ATTACH_DATA flow run with wallpaper disabled. For the share case I can see the outer check directly, so that one is plainly redundant.

I am removing the inner guards rather than the outer ones, and I am not merging the conditions. The outer checks are the ones that carry meaning for the whole case and branch. Inside them, the code already handles a blank asset through `getAssetPath` returning "", and it handles a missing chooser by checking `chooserIntent != null`. So flattening one level changes no control flow. Everything inside moves out unchanged: the ACTION_SEND intent with the content URI on the app's provider authority, the MediaStore lookup, the fallback that inserts a DATA-only row, the cursor close, the chooser with NEW_TASK and the read/write grant flags, and the ActivityNotFoundException fallback to `WallpaperSupport.openSettings` or `WallpaperManager.setStream`. The call `exportImage(photoIndex, wallpaperEnabled)` keeps passing the flag, and the comment above it stays accurate once the outer check is confirmed.

The edge cases are the ones the existing code already covers, and they should behave exactly as before. With share disabled, nothing happens. With a blank entry, no chooser is built. When the MediaStore query finds no row and the exported file does not exist, `setAsImageUri` stays null and no chooser is started. When no activity handles ATTACH_DATA, the settings-or-stream fallback runs, and `wallpaperInProgress` is reset and the failure toast shown if an IOException occurs. I have to watch the brace structure closely while moving these blocks. They sit several levels deep with try/catch and try/finally pairs, and a misplaced brace could quietly move the `chooserIntent != null` check or the `cur.close()` call into a different scope.

The same duplicate guard exists in the sibling screens. Both content activities and the other gallery activity wrap their ATTACH_DATA flow in an inner `wallpaperEnabled` test beneath the SDK or `WallpaperSupport.isAttachDataSupported()` condition. I will make the same change in each of them so the screens stay parallel. For each one I will check that an enclosing condition really guarantees the flag, rather than assuming it from the comments.

A test should pin down that nothing observable changes. The share action should still start a chooser carrying the same EXTRA_STREAM URI when sharing is enabled and the entry is non-blank, and should do nothing otherwise. The set-as path should still produce an ATTACH_DATA chooser with a MediaStore content URI when the exported file exists. When no handler exists, the settings or stream fallback should still be reached. Wallpaper-disabled configurations should still never reach the export.